The video view's prepared handling does not line up with the view it serves. The prepared callback still reads old field names for the client's prepared listener, the controller hook and the sample aspect ratio, so the widget cannot build cleanly. It also risks calling the view's own internal listener instead of the client's. When a video is prepared, the client's listener should be told, the controller enabled and shown as before, and the render view given the right sample aspect ratio.

Right now the prepared listener sets currentState to 2 and then calls videoView.preparedListener. In the view, preparedListener is the private field holding the internal prepared listener, and that field is meant to be this same class. So the call either fails to compile or loops back into itself. The listener set by the client lives in onPreparedListener, the same naming the view already uses for onCompletionListener, onErrorListener and onInfoListener. The listener also reads controllerCallback and videoSarNum/videoSarDen. The view's names for these are controllerAction and sarNum/sarDen, and the surface callback already uses controllerAction.

I will point each read at the view's real field and leave the rest alone. The state change stays ahead of the client call. The order of enabling the controller, then reading the video size, then setting the render size and aspect ratio stays too. So do the early return while the render view waits for a resize, the start when targetState is 3, and the show-until-hidden call of showControllerFor(0) when paused at a position above zero. I am not adding an alias field or a bridging getter; a second name for the same listener would only bring back the confusion. The completion, error and info listeners need the same renaming. The view should also build these XBFX listener classes as its internal listeners, and the seek-complete field needs its proper listener type. I still need to check that the type behind controllerAction offers setControllerEnabled, setControllerVisible and showControllerFor.

A test should prepare a player with a client prepared listener set and check that it is called once. Inside that call, currentState must already be 2. The controller should be enabled, and setVideoSampleAspectRatio should get the view's sarNum and sarDen. With targetState at 3 the view starts and shows the controller. With no client listener or no controller, the callback must not crash.